The chatbot suggestion chips are handled through a view binding whose single chip view is called `displayText`. The name describes none of what the view is: a clickable chip that carries a border colour, a tinted start icon, an enabled state and a click listener, not just text. This makes the holder code harder to read, and it clashes with other places where generic binding names are being replaced with descriptive ones. The chip view should be reachable under a name that says it is the chip. Chip behaviour, including how recycled chips are reset, must not change.

Today `ChatbotChipsHolder` reaches the chip through `holder.binding.displayText` everywhere. The theming block sets the border and text colours from the `R.attr.chipStrokeColor` state list. The reply-suggestion branch sets shortened primary text and clears compound drawables. The action branch either clears the drawables when `iconRes` is 0, or sets the icon and tints it through `TextViewCompat.setCompoundDrawableTintList`. Both branches toggle `isEnabled` and attach a `ClickListenerAdapter`, or null the listener when the chip is disabled. The helper that works out action-suggestion text already reads the view into a local called `chipView`. That local shows the name the code itself wants for this view.

The cause is the binding field name. It is generated from the view's id in the chip layout, so it is fixed in the layout and not in this class. I want the id to describe the chip, and the generated property then becomes `chipView`. The same kind of cleanup is happening to the dialog binding, where `fourthLabel` becomes `wmcDialogActionPositive` in `DialogTextWatcher` and `DialogEnableListener`. This change belongs with that one.

One option is to leave the id alone and add a local alias such as `val chipView = holder.binding.displayText` at the top of each branch, as the text helper does. That only hides the generic name in one file. Every other reader of the binding still sees `displayText`, and the aliases add noise to an onBind path that is already long. Renaming at the source fixes it once. Every use in this holder becomes `holder.binding.chipView`, and the helper's local simply reads that property.

Every reference has to move together, because the old property no longer exists once the id changes. A missed reference is a compile error, not a silent change in behaviour. That is the useful part of the rename. I also need to keep the recycling logic exactly as it is. The reply branch still clears drawables that a recycled action chip may have left. An action with icon 0 still clears them. A disabled chip still gets a null listener, so it does not keep an earlier chip's handler. The ordering and the conditions stay the same; only the receiver's name changes.

Other code probably inflates the same chip layout or refers to the old id from XML, for example in styles, accessibility labels or constraints. I still need to search the project for `displayText` and for the raw id before I consider the rename complete. The dialog renames in the other classes need the same check against their layout.

A test should pin down the behaviour, not the name. Bind a reply suggestion to a holder that previously showed an action chip with an icon, and assert that the compound drawables are null. Bind an action with a non-zero icon and check that a start drawable and a tint list are present. Toggle the enabling conditions and assert that `isEnabled` matches and that a disabled chip has no click listener. A build that compiles all users of the chip binding covers the remaining references.